When the parking-type request succeeds but returns an empty list of types, the parking dialog stays on its progress bar forever and never tells the user there is nothing to show. An empty list should show the no-data view, just as a failed response, a null response or a null list already does.

In the ParkingFragment callback, a successful ParkingTypeResponse with a non-null getSBlocks() goes into the branch that builds parkingTypes. Inside, a nested check of size() > 0 does the real work. A null list falls to the else path that shows no-data. An empty but non-null list, though, enters the outer branch, fails the inner check, and takes no branch at all, so the progress bar never goes away. The existing comment even spells out this gap.

The smallest fix is to require a non-empty list in the outer condition as well. An empty list then falls through to the same else that a null list already reaches, and no separate handling is needed. The inner size check becomes redundant but harmless. I'll update the comment to cover the empty case. A test should check that a success status with an empty list shows the no-data view and hides the progress bar, and that a non-empty list still fills the types.